The rule that turns a font weight and an italic flag into a default typeface, used when no custom font is set, has no tests. We want its expected results pinned down so that later changes to weight or style handling cannot quietly alter what users see.

MiscHelper already has `createTypeface(weight, style)`. The existing tests only cover things like `createPaymentMethodParams`. I construct the helper with 0, which I take to mean no custom font, so the default path is what gets exercised. I want one test that walks the combinations. `FontWeight.Normal` with style 0 should return `Typeface.DEFAULT` itself, so I check that with assertSame rather than comparing style bits. `FontWeight(700)` with style 1 should give BOLD_ITALIC. `FontWeight.BoldThreshold` with style 0 should give BOLD, which fixes the boundary as inclusive. `FontWeight(500)` with style 1 should give plain ITALIC, which shows a medium weight is not treated as bold.

Using the named constants keeps the test tied to the threshold's definition rather than a hard-coded number. Checking only `.style` on the derived typefaces avoids depending on instance identity for anything except the default case. The new test needs imports for `Typeface` and `FontWeight`. No production code needs to change for this.